The Item class and the thumbnail apply task still call image-loading methods that no longer fit the image info and display-options APIs: getPath2() on the image info, and placeholder() on the default options. These calls need to move to the current accessors so that picker items and thumbnails keep building and showing their transparent or supplied loading drawable.

When Item is built from an image info object, it copies the path with getPath2() and then reads the mime type, size and width through the usual getters. getPath2 is an unclear name, and it probably no longer matches the image info API we are aligning with, so I'll read the path through getPath() like the other fields. I need to check in that class that getPath() returns the same value getPath2() returned, because item.path is probably what gets displayed and shared.

Display follows the same pattern. Item and ThumbnailApplyTask both take ImageUtils.INSTANCE.getDefaultOptions() and call placeholder(...) on it to set a transparent ColorDrawable or the given drawable. I'll switch both calls to setLoadingDrawable(...). I'm assuming it also returns the options object, since the result goes straight into displayImageWithOptions. I also have to confirm it sets the drawable shown while loading, not the error drawable. A useful test is one that builds an Item from image info and checks that its path matches the source.